In the dynamic share screen, removing a chosen picture is now done by tapping the picture in the grid. That opens a preview screen, titled "预览" with a "删除" action, and the removal has to be confirmed there. The share test still taps a small delete icon on the grid cell and no longer covers the real flow. It needs to walk through the preview, confirm the deletion, and check that the picture list shrinks back to only the placeholder.

The test currently finds the first child of the `gridLayout` GridView, clicks its `iv_del` view, settles, and expects the adapter count to drop to 1. The removal path the app offers is now different: clicking a grid item launches `ImageDelActivity`, which shows "预览" and "删除" and asks for confirmation in a dialog. So the old shortcut no longer matches what users do, and it exercises an icon the flow doesn't rely on. I'll clear recorded starts, call `performItemClick` on the first cell, then take the started intent and bring up `ImageDelActivity` with the existing `start`/`nextStarted` helpers.

On the preview I'll check that both texts appear through `shownTexts`. Then I'll click `title_right_tv` and press the positive button in the dialog. After that I'll assert that the preview is finishing. Counting adapter items alone could pass even if the underlying list weren't updated. So I'll also read `getPicList()` from the `PictureSelectFragment` in `fl_select_pic` and assert that it equals just "default", the placeholder entry. I keep the adapter count check of 1 alongside it. The only other change is importing `ImageDelActivity`.